The search results screen does not show "Search Results" as its action bar title. Tapping a movie in the results also fails: the selected movie is never serialized into the JSON extra that the subtitles screen needs. Both should work as they do elsewhere in the app.

Right now onCreate guards on b() and calls b().a("Search Results"). The item-click handler builds the movie extra with new Gson().a(movie). Neither b() nor a(...) is a documented AppCompatActivity, ActionBar or Gson method, so what these calls do is unclear. The title and the JSON handed to SubtitlesResultActivity are not reliably what the rest of the app expects. The fix is to call the real APIs: getSupportActionBar(), with the same null guard, then setTitle, and Gson.toJson for the movie. The null check on the action bar stays because a theme without one is still possible.

The rest of the activity stays as is, including the possibly null "query" extra. Tests should check three things: the action bar title reads "Search Results"; clicking the first result starts an intent whose "movie" extra deserializes back into a Movie with the right imdb id and actors; and a no-match query shows the no-result view and hides the progress bar.